The animated sections of the blacklist screen are still typed against the old blacklist view-model and the app's own Unit and function interfaces. The rest of the screen is moving to a device-access view-model and to the standard Kotlin function types. Until this class follows, it no longer fits with its callers and siblings. It should take the device-access view-model and implement the Kotlin three-argument function type. The behaviour must not change: the clear-blacklist and clear-device-stats actions still target the same methods, and their callbacks are still remembered per view-model instance.

ClearActions is a Function3 holding a caseIndex and a view-model. In the branch that builds the action buttons, it reads isBusy once per pass. It then builds two StateActionLambda callbacks, one for clearBlacklist and one for clearDeviceStats. Each is cached in the composer's remembered slot and rebuilt only when changedInstance reports a new view-model or the slot is still ComposerEmpty.EMPTY. Each lambda takes the owning class, the method name and its signature string. Right now both the field and those class arguments refer to BlacklistViewModel, and Unit, Function0 and Function3 come from app.util.

Sibling classes such as ErrorContent and RefreshScaffold are switching to DeviceAccessViewModel and to kotlin.Unit and kotlin.jvm.functions. This class has to follow, or callers that construct it with the new view-model will not type-check. The narrowest fix is to change the imports, the field, the constructor parameter, the local variable's type and the class literals passed to StateActionLambda. I could also rename the local blacklistViewModel variable, but it is only a name. Leaving it keeps this change to types only.

The method names and signature strings "clearBlacklist()V" and "clearDeviceStats()V" stay as they are. So DeviceAccessViewModel probably needs to expose both methods, and isBusy, with the same no-argument void shape; I still need to check that. The integer tags passed to StateActionLambda (11 and 12) stay the same. The remembering logic and the shouldExecute mask check are unchanged, so recomposition behaviour should be identical. Whoever constructs ClearActions needs a look to make sure it passes the new view-model. Any place that invokes it also needs to match the kotlin Function3 contract.

A test should confirm two things. First, tapping each action calls clearBlacklist and clearDeviceStats on a DeviceAccessViewModel. Second, recomposing with the same instance reuses the remembered callbacks, while a different instance rebuilds them.